The view holders and fragments still cast the result of every findViewById call to TextView, ImageView, RadioGroup and similar types. Lint flags these as redundant casts, and they clutter the code. Clean them up across the app so nothing behaves differently and the warnings go away.

In the NutshellAdapter ViewHolder constructor, subjectView, exam1View, exam2View and the local exam3View each get an explicit (TextView) cast on findViewById. With a compileSdk that declares findViewById generically, returning T extends View, the target type is inferred from the field or local, so these casts do nothing. The same pattern appears in the other adapters and fragments: PhotoListAdapter, AttendanceAdapter, MediaAdapter, FeedbackAdapter, SyllabusListAdapter, AttachmentAdapter, WeekDayFragment and NoticeClickListener. SyllabusListAdapter also has (Attachment) casts on getSyllabusDownloads().get(...), which are probably redundant because the map is probably already typed to Attachment. I should confirm that before I drop them.

I remove casts where the assignment target, a parameter type or the declared map type fixes the type. Casts that feed a method call directly, such as ((TextView) inflator.findViewById(...)).setText, have nothing to infer the type from, so they stay. The markwon.setMarkdown argument can lose its cast only if the parameter type is TextView, and that needs a look. A clean compile is the test here, since runtime behaviour should not change.